Default colour values in the rendering code come from unrelated sources. Layout2 takes its startX and startY defaults from a Sequence object, while other classes use ColorValue().toArgb(). Every class should share one source for the default colour, so bars, outlines and pens agree.

Right now Layout2 gets startX and startY from new Sequence().getValue(). Yet the javadoc says BarRenderer uses startX as the colour of every bar and outline it draws. Reading a colour from something called Sequence is unclear at best. It also means the default here probably doesn't match the default used by StrokeState and ResourceHandle, which both call ColorValue().toArgb(). I want a single DefaultColor type with getValue(). Every field that needs a default colour then starts from the same value.

I'm keeping the field shape as it is, an int set by a field initializer, so constructors that overwrite the value behave the same. In Layout2, only the import and the two initializers change. StrokeState.color and ResourceHandle.value move to the same source in the same pass. Other users of Sequence or ColorValue still need a look to see whether they mean "default colour" too.

A test should check that a fresh Layout2 has startX and startY equal to new DefaultColor().getValue(), and that a fresh StrokeState has a colour equal to that same value.